The integrity-auth screen, and the phone-auth, identity-auth and dynamic-reply activities next to it, look up every layout, view id, drawable, string and colour through a custom `AppResources` holder class. They do not use the R class that Android generates for the `com.app` package. Because of this indirection, every new resource has to be mirrored by hand before it can be used, and lint and IDE navigation do not work well. These activities should use the generated resource references directly. Behaviour and appearance must stay exactly the same.

Right now IntegrityAuthActivity imports `com.app.AppResources` and uses its nested holders everywhere. `LayoutRes.integrity_auth_layout` is passed to setContentView. Many `IdRes` entries go to findViewById: the real-name hint, line0, the action bar fragment, the star rows and the auth buttons and layouts. `DrawableRes.star_01`, `star_02` and `btn_back_selector` set the star images and the back button. `StringRes` supplies the button labels, the title and the information-percent format. `AppColor.color_f25e3d` provides the highlight colour used inside the Html.fromHtml strings. Every one of these names lines up one-to-one with a normal Android resource name.

The need is mechanical consistency, not a behaviour bug. Sibling screens such as PhoneAuthActivity, IdentityAuthActivity and DynamicReplyActivity are being moved off `AppResources` together with this one. If this activity stays on the old holder while its neighbours use `com.app.R`, the codebase is left in a half-migrated state. That also keeps the holder alive for no reason.

The approach is to swap the import for `com.app.R` and rewrite each reference by kind. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, and `AppColor.x` becomes `R.color.x`. Resource names stay exactly as they are, including the odd spellings `setting_integity_auth` and `intergrity_level_star`. Those are the real resource names, so correcting them here would break the build. I considered keeping `AppResources` and turning it into a thin alias over R. That would keep the indirection the migration is meant to remove, so I'm not doing it.

Edge cases are limited to the lookups compiling. Every name I reference has to exist under the matching R nested class. For example, `color_f25e3d` must be a color resource, and `real_name_hint` and `line0` must be ids in `integrity_auth_layout`. If `AppResources` ever mapped a name to a resource with a different name or type, a direct rename would quietly change what is shown. That mapping probably is not there, but it needs a look in the holder class before I delete anything.

Control flow stays untouched. The star-building branches for identity, phone, photo and information, the photo-count threshold of 3, and the info-level checks at 100 and 90 keep their logic. The same goes for the event handlers that refresh the button text and the percent label. Only the resource constants they pass change. The hard-coded Chinese title and the inline HTML strings also stay the same. Other activities that still import `AppResources` need the same treatment. Once nothing references the holder, it can be removed, but only after a project-wide search confirms that.

For verification, the build itself is the main guard, since a wrong name fails to compile. A simple UI test should check a few things. The integrity screen should inflate and find `action_bar_fragment` without a null. It should render five stars in the level row, matching the five star images added per state. The phone and identity buttons should show the expected string for authenticated and unauthenticated users. The photo-count text should still use the `color_f25e3d` highlight.